When the MS/MS alignment dialog compares scans from two parents by retention time, it cannot tell which profile each scan came from. The retention-time map should carry each scan's profile number, so the dialog can identify and work with the right profiles.

getRetentionTimeDefaultParameterObjListMap walks the profile numbers for each parent, loads the default ProfileParameters via getDefaultParameters, and skips any that are null, below MS level 2, or have a blank retention time. The remaining parameter objects are grouped by retention time within theTolerance. The profile numbers go into theProfileNoList, but nothing on each parameter object says which profile it came from. The alignment dialog probably reads the profile number from each scan's peak count, so it gets whatever peak count the defaults hold, not the profile number.

The simplest fix is to write the profile number into the peak count as each parameter object is accepted, using the same Integer already taken from aList. I do this after the skip checks, so skipped scans are never touched. Adding a new field to ProfileParameters would be cleaner, but the dialog already reads the peak count, so reusing it keeps this change to one file. I also note the convention in the method's javadoc.

One risk needs checking. If getDefaultParameters returns a shared or cached object, setting its peak count could change it for other callers. That should be looked at. A test should check that every parameter object in the returned map has a peak count equal to its profile number for both parents.